The dialog-body views name the Dialog they are given "console", both as a constructor parameter and, in several classes, as a field. That misleads readers about what the object is. The parameter and field should be called "dialog" everywhere, consistently, with no change in behaviour.

In OZPasswordUI the constructor takes a Dialog named console and stores it in m_dialog. The javadoc @param and the inline comment also say console, although the field already uses the dialog name. The mismatch is only a naming problem, but it is repeated across the sibling views. OZIDPasswordUI has the same parameter. OZErrorMsgUI, OZAboutView, OZAlertMsgUI and OZFileBrowserView go further and keep a field named m_console that their close and confirm handlers dismiss. I am renaming to "dialog" everywhere, not adding an alias or leaving the fields alone, so that nothing refers to a console any more.

Here I rename the parameter, the @param tag and the comment. The field stays as it is, and so does the non-null requirement noted in the constructor. In the other classes, every m_console use has to move to m_dialog, including the nulling in OZErrorMsgUI and the doc comments that mention console. The fields are package-private, so other code in the same package may read m_console directly. Those references still need a look. There is no new behaviour to test. A clean compile is the check, and the buttons should still dismiss the dialog as before.